The settings list has a "themes" row, but the screen behind it cannot start: the app's dependency graph knows nothing about that screen's view model or fragment, so opening it fails instead of showing the choice between the classic and the modern layout. I want tapping "themes" to open that screen with the stored layout ticked. Picking the other layout should save it and recreate the activity in the new colours, with the themes screen still showing and the new choice ticked. Users currently have no way to change the app's look.

The component builds every view model through one `SwitchingProvider`, chosen by an integer id. Each view model's string key maps to a provider in the view model map, and the same keys also go into a separate key set. `BubbleViewModel` uses id 0, the preferences view model uses 20 and `AngleUnitViewModel` uses 21. The comment on the provider says the ids must stay in step with the case labels, and an unknown id falls to `default`, which throws `AssertionError`. `FragmentCI` implements one injector interface per screen, for example `PreferencesInjector` and `AngleUnitFragmentInjector`, and its inject methods for screens that need no field injection are empty.

`ThemesFragment` gets its `ThemesViewModel` through `by viewModels()` on top of `HiltThemesFragment`. That probably means the Hilt factory looks up the key from `ThemesViewModelKeyProvider`. Right now that key is in neither the key set nor the map, so the lookup finds no provider. The fragment base also probably expects the fragment component to be a `ThemesFragmentInjector`, and `FragmentCI` does not implement it. Either gap alone keeps the screen from opening.

I'll follow the angle unit screen's pattern exactly instead of giving the fragment a hand-written factory. A hand-written factory would bypass the Hilt key set that the other screens rely on. So I'll put the key in both the map and the set, using id 22 because it is the next free one, and add a matching `case 22` that calls a new `themesViewModel()` method. `ThemesViewModel` only needs a `SettingsRepository`, and `singletonC.settingsRepository()` already supplies one. On the fragment side, `FragmentCI` gains `ThemesFragmentInjector` with an empty `inject(ThemesFragment)`, because the fragment has no injected fields. The key provider class also needs a `get()` so it works as a `Factory<String>`, which is done in that class, not here.

The main edge case is recreation. `recreate()` probably keeps the same view model store, so the same `ThemesViewModel` instance may come back. Its `shouldRecreate` flag must already be cleared by then, or the screen would recreate in a loop. The fragment sends `Close` before calling `recreate()`, and that clears the flag, so I don't have to guard against this in the component. Choosing the layout that is already chosen is ignored in the view model, so tapping the ticked button does nothing. I'll double-check that each of ids 20, 21 and 22 has a case, so the `default` branch is never hit.

The test needs to cover the whole flow from launch. The activity starts with the classic status bar colour, and the settings row reads the classic summary. Tapping it lands on the themes destination with the classic button ticked. After the modern button is clicked, a new activity instance appears, `theme_color` is stored as "YELLOW", the status bar shows the modern dark primary colour, and the themes destination is still showing with the modern button ticked. The recreated activity has to be laid out immediately, and Robolectric only does that when frames are not paused, so the test unpauses the choreographer first.